The sign study of polynomials and powers gives wrong answers in common cases. A second-degree expression with a bare negative first-degree term, like x^2-x, is handled as if that term were +x. A negative discriminant always yields "negative everywhere", so x^2+x+1 comes out negative. With a negative leading coefficient the roots come out in the wrong order. Symbolic coefficients get changed while the discriminant is computed. Negated powers such as -x^2+4 are signed wrongly, and the constant check for a single element is inverted. Sign tables and the solver built on them should be correct.

While collecting coefficients for the second-degree case, a term that is just the variable always gets coefficient 1, whatever its sign. So x^2-x is read as x^2+x and gets roots -1 and 0 instead of 0 and 1. The term already knows whether it is negated, so the coefficient should be 1 or -1 depending on isPositive(). That is the smallest fix, and it matches how the product branch presumably pulls the numeric factor out.

The discriminant is built as a SUM of B^2 and a PRODUCT of 4, A and C. Those are the same objects later used for the roots, and delta.simplify() changes them in place. With B = 2y, B turns into 4y^2 and the roots end up wrong. I clone B, A and C when building delta, so simplifying it leaves the originals untouched. Cloning here is cheaper and more local than changing how simplify treats its children.

When the discriminant is strictly negative, the code returns NEGATIVE over the whole line before it even looks at A. With no real root, the trinomial has the sign of A everywhere, so x^2+x+1 must be positive and -x^2+x-1 negative. sign1 is already worked out from A's sign, with UNKNOWN as the fallback, so I move the early return after that block and use sign1. An A of unknown sign then gives UNKNOWN, which is honest. The null-discriminant branch already uses sign1 on both sides of the double root, so the old TO DO about ordering no longer applies there and I drop it. With two roots, s1 = (-B - sqrt(delta))/(2A) is the smaller root only when A is positive. When A is negative it is the larger one, and the intervals come out reversed. Swapping s1 and s2 when aSign is always negative keeps the intervals in order, and sign1 and sign2 keep their meaning for the outer and inner parts.

In the power branch, a negated power is rewritten (negate both sides, solve, invert) only when the other side is always strictly negative. In every other case the code goes on and inverts the result after comparing a with the other side, but that other side was never negated, so -x^2+4 is compared against the wrong bound. Whatever the other side is, negating both sides is the right move, so I send every negated expression into that branch and drop the later invert, which would otherwise flip the result a second time.

isConstant, for a single element, returns true when the element is the variable. That is backwards: it should be constant exactly when it is not var. It probably fed wrong answers into the checks that call it, so flipping it may change behaviour elsewhere, and I want tests on the callers too.

Tests should pin down: x^2-x with roots 0 and 1; -x^2+3x-2 with roots 1 then 2 and sign - + -; x^2+2x-3; x^2+2y*x+1 keeping -2*y in the roots and never y^2; x^2+x+1 positive and -x^2+x-1 negative everywhere; -x^2-1 negative everywhere; -x^2+4 as - + - around -2 and 2; and isConstant on the letter x versus the number 3. At the solver level, x^2-x = 0 should give {0, 1}, and x^2+x+1 > 0 should give all of R. That last one also relies on interval merging, which I still need to check so that an interval lying inside another does not cut the union short.